When the MJPEG stream screen is closed while the stream is still opening, or while the error dialog is showing, the pending stream request keeps running and the dialog stays attached to a destroyed activity. Its callbacks can then touch views that no longer exist. Leaving the screen should cancel the pending stream work and close any open dialog cleanly.

Right now onResume-style setup calls builder.open(url) and chains doOnTerminate, which hides the progressBar, plus a subscriber that either shows a frame or opens the error dialog. The returned subscription is thrown away. onDestroy only releases the player via freeCameraMemory before calling super. So if the user backs out before the stream responds, the Rx pipeline still finishes afterwards. It then sets visibility on progressBar and may build a dialog for a finished activity, which probably leaks the window or crashes. An error dialog that is already open is also never dismissed, and its dismiss listener, which likely finishes the activity or acts on it, can fire late.

I'll store the result of open(...).subscribe in a Subscription field and unsubscribe it in onDestroy. The dialog has to go as well. Before dismissing it I clear its OnDismissListener, so the teardown does not run the listener's logic again during destroy. Both steps need null checks, because the stream may never have started and the dialog only exists after a failure. All of this runs before the existing player release. A test should destroy the activity mid-load and confirm that no callback fires afterwards and no window leaks.